Two key-management operations crash instead of answering on bad input. If the certificate data cannot be parsed, or the key cipher is neither 72 nor 56 hex digits, the caller gets an exception rather than an error code. Callers need a clear return code in both cases.

In the method that parses the certificate with ICBCreformatter.parseX509, a failure is logged, but execution goes on to build an HsmRSAAPIs call with rsapublickey still unset. That probably fails later in a less obvious way. Rather than guarding further down, I will return right in the catch block with code 9997 and no key, so the failure is reported where it happens.

In the method that picks DES or SM4 by cipher length, ret starts as null and ret[0] is read after the branches. The comment even says keyCipher must be one of those two lengths. Any other length, or stray characters that fail the XDigit pattern, ends in a NullPointerException. Starting ret at 9999 with a null key, instead of adding an else branch, covers every path that neither algorithm branch handles. I also need to reword the comment. Tests should pin down the 9997 return for garbage certificate data, and 9999 with a null second element for a cipher of, say, 40 hex digits.